DBConvert starts its jSession, but DBImport.VOC is never set up, so any conversion step that depends on the shared VOC probably fails. DBConvert should initialise the VOC when it starts, the way the other database tools appear to, so conversions run on a fully prepared session.

Right now DBConvert's startup creates a new jSession and then calls TAFJSystem.init with "DBIMPORT". Nothing assigns DBImport.VOC, yet it is a static that shared code appears to rely on. In DBConvert it therefore probably stays null, and whatever reads it later would fail. The fix is to build a Voc on the session DBConvert has just made and store it in DBImport.VOC before anything else runs. That also means importing com.fendenor.tafj.dataaccess.Voc.

I'll reuse the existing DBImport.VOC static rather than give DBConvert its own field, since any shared code probably reads that static. The assignment goes before TAFJSystem.init, matching where the session is created. Whether Voc's constructor needs TAFJSystem to be initialised first still needs a check. A test of the private convertView method (view text between layouts) calls it by reflection without running main, so it exercises the rewrite logic rather than this startup path.